The properties in WallpaperFragment have misleading names. The LoadingDialog is called `preferences`, the WallpaperHelper is `themeRepository`, the ReportDialog is `wallpaperRepository`, and the shared InstallV2ViewModel is `navigator`. This makes call sites confusing to read. Each property should be named for what it actually holds, and behaviour should stay the same.

Today WallpaperFragment declares four injected properties whose names don't match their types. `preferences` is a LoadingDialog, `themeRepository` is a WallpaperHelper, `wallpaperRepository` is a ReportDialog, and `navigator` is the activity-scoped InstallV2ViewModel. Anyone reading `preferences.dismiss()` in onDestroy, or `themeRepository.apply(...)` in the extension functions, would expect a different kind of object. I'll rename them to `loadingDialog`, `wallpaperHelper`, `reportDialog` and `installV2ViewModel`, matching each type. Changing the declared types instead would break the code, because the usages really do rely on dialog and helper behaviour.

The rename has to reach every use. That includes the dismiss in onDestroy and the extension functions in the companion file: observeApplyResult, onApplyFailed, updateApplyButton, applyWallpaper, onSetWallpaperClick, onReportClick and observeTheme. Other files may reference these public properties too, so I still need to search the project for them. The injection scopes stay as they are, `sharedViewModel` and `inject`. A compile plus the existing flows should show that nothing changed at runtime.